The shared user manager is being reworked so that Kotlin code reaches its single instance through a non-null `instance` property. The login helper still calls the old `getInstance()` accessor. Saving and clearing login data should keep working through the new accessor, consistent with the other callers.

In `LogInUtils`, saving login data writes the token, the serialized user bean and the set-password flag through `WifiShareSetting`, then hands `loginData` to `WifiUserManager.getInstance().setUser`. `removeLogInData` blanks the same three settings and calls `clearUser`. Once the manager exposes its singleton as a Kotlin `instance` property, these calls need to go through it. Other callers move the same way: one reads `instance.getUser()` where it used to null-check the instance, and one calls `setUser` instead of assigning `user`.

I could keep a static `getInstance()` shim so this helper stays as it is. I would rather have every Kotlin caller use one access style than keep two paths to the same object. Only the accessor changes here. The order of writes and the `setUser`/`clearUser` calls stay as they are. A test should check that after saving, the manager's `getUser()` returns the saved data, and after removal it no longer does. I still need to confirm what `clearUser` actually leaves behind.